Our model classes, such as ScoringMethod with its MatchPlay, Nines, Skins, Stableford and StrokePlay subclasses, plus Club, Course, Facility, Address, Weather and the proto list types, carry an annotation with the unclear name sf.j_2. Anyone reading them cannot tell that it marks a type as serializable. I want every such model type to carry the standard kotlinx serialization marker instead. The code should then say plainly which types take part in serialization, and readers and tools should recognise them without having to trace what sf.j_2 means.

Right now each serializable model type is tagged with @sf.j_2. That includes the abstract ScoringMethod and each of its nested subclasses, the interfaces CompetitionId and ContactId, and many final classes such as Wind, Hole and TeeSetData. The actual serialization is wired up by hand. ScoringMethod and its singleton subclasses hold a cachedSerializer built from r4.w_2.k with a LazySerializerProvider index, and the other types expose a Companion. The annotation itself does no visible work in these files. It only signals intent, and under its current name it signals nothing to a reader.

I'm replacing it with @kotlinx.serialization.Serializable everywhere it appears, including nested classes, because each nested subclass carries its own marker today. I'm using the fully qualified name instead of adding an import. That keeps each file's import block untouched and makes the edit identical across the many model files, some of which live in other packages such as app.club15.proto.model. I considered dropping the annotation entirely, since the Companion and cachedSerializer fields already carry the behaviour. But the marker is useful documentation, and removing it would lose the signal of which types are meant to be serializable.

The cachedSerializer fields, the LazySerializerProvider indices, the companions and the deserialization constructors all stay as they are. Behaviour should therefore be unchanged, though I still need to check that nothing looks up the old annotation reflectively. Further model files beyond these need the same treatment. A test should round-trip a Stableford with parameters and each singleton scoring method, confirming the singletons decode to the same instance. It should also round-trip a few plain types such as Address and Course to confirm the encoded form has not moved.